Many test classes log an account in on the backend "as another phone would" by copying the same call to the login endpoint and then digging out the first data entry. We want one shared way to get that login data, so the copies stop drifting apart.

In StartTestBase, serverUser and tokenOf both call "user/user/login" with the mobile and the RSA-encrypted password, then take data[0].token. The same call also appears in CareTest, HostTest, DiscoverTestBase, PointsTestBase, ConsultTestBase, RewardTest, OldPointsTransferTest and AccountClosingJobsTest. Some copies want the token, others want privateKey, userId or the whole object. Because each one is written by hand, it is easy to get the encryption or the path wrong in just one place.

I'll add a single helper to AppTest that returns the data[0] object, not a token. Callers that need privateKey or the full answer can use it too, which a token-only helper could not do. Then tokenOf becomes a one-liner, and serverUser reuses tokenOf. The other classes switch over the same way. Behaviour stays the same: still one login per call. So the existing tests serve as the check, and they should pass unchanged. Afterwards the RSAUtil and JSONObject imports may be unused in some files and need a look.